Every time I press the embed-watermark button, another double-click handler is attached to the source and target image labels. After a few embeds, one double-click on an image opens several new windows at once. Those windows only show the picture as their window icon, and each opens a fresh image that is never released. Double-clicking an image should open exactly one preview, however many times I have embedded a watermark.

At the moment, `widgetSelected` in `EmbedWatermarkListener` first checks that the source path, target path and watermark text are all non-empty and returns early if any is blank. It then runs the embed inside a try with a message box on failure. Only after that does it attach two anonymous `MouseListener`s: one to `secureSign.lbl_wg_source_image` and one to `lbl_wg_target_image`. Nothing removes them, so every successful or failed embed adds another pair. On each double-click, each registered listener builds a new `Shell`, loads the file into the static `SecureSign.image` (replacing whatever it held, with no dispose) and sets it as the shell image, which is the window icon. The early return is the only thing that stops a click from adding listeners, and the old comment even relied on that. The unqualified `display` and `lbl_wg_target_image` references are unclear to me as well.

I'll remove the registration from `widgetSelected` entirely rather than guard it with a flag. A preview belongs to the label, not to one embed action, and the dedicated `WatermarkSourceImagePreviewListener` and `WatermarkTargetImagePreviewListener` classes already open a proper viewer dialog. Their `outer` field now has type `EmbedWatermarkListener`, so every place that constructs them still needs a look to confirm each is attached exactly once. A test should press embed several times, with valid and with blank inputs, and assert that `getListeners(SWT.MouseDoubleClick)` on each label does not grow.